The video category request in MyVideoActivity overrides StringCallback's onError with a first parameter of an unclear type, b.e, rather than OkHttp's call type. Every screen with such a callback should declare it as a standard okhttp3 Call, so the code builds and reads cleanly.

Right now MyVideoActivity imports b.e and its anonymous StringCallback overrides onError(e call, Exception e). The name e is used both for the call type and for the exception parameter, which is confusing to read. The @Override only holds if StringCallback's abstract onError really takes that type, and StringCallback probably expects okhttp3.Call. Switching the import to okhttp3.Call and the parameter type to Call keeps the body the same: it still prints the stack trace and logs through LogUtils.

Many popups and activities share this pattern. In files that import b.e I swap the import. In files that write b.e inline I use the fully qualified okhttp3.Call, so no new imports can collide. Other files beyond these still need a look for any remaining b.e. There is no runtime behaviour to test. The check that matters is that the project compiles and each onError still counts as an override.